Shipment-cancel analytics still takes its shared user-level parameters from the old `app.analytics.params.AnalyticsUserParams` helper. The other post-order trackers are moving to the newer analytics module. This tracker should follow them, so that every screen reports the same user parameters from a single source.

Right now `ShipmentCancelTrackerImpl.addUserParams` loops over `AnalyticsUserParams.getParams(preferences, false)` and puts each key/value into the bundle with `putString`. The tracker also imports the legacy `analytics.AnalyticsTracker` as `LegacyAnalyticsTracker`. Sibling trackers are switching their helper to `app.analytics3.AnalyticsTracker`, imported under an alias. I'll do the same and alias the new class as `AnalyticsUserParams`, so the rest of this file keeps working. The user-params call becomes `buildJourneyParams(preferences, false)`.

Before relying on it, I still need to confirm that `buildJourneyParams` exists and returns string pairs, since the loop's destructuring and `putString` depend on that. I also need to confirm the boolean flag means the same thing as in `getParams`. Any other uses of `AnalyticsUserParams` in this file need a check too. A test should pin down that the cancel event bundle still carries the same user-param keys and values for given preferences.